The binding constructors across the project name the same three leading arguments inconsistently. This one calls the root view `scratch0`, which says nothing about what it is. Each binding base class should use the same clear names (bindingComponent, root, localFieldCount) so the constructors read alike and are easier to maintain.

LotteryHandBinding's constructor takes bindingComponent, a View named scratch0, localFieldCount, and six child views. It keeps none of the child views and passes only the first three arguments to the ViewDataBinding constructor. The name scratch0 is unclear and does not describe the view. Other bindings have the same problem in different forms, such as obj, view, i. A reader has to work out from the super call that this argument is the root view. I'm renaming it to root, which matches what the class comment already says ("component, root and field count reach ViewDataBinding"). The sibling bindings get the same three leading names.

This is a rename of a parameter only. The signature's types and order stay the same, so callers, probably the Impl subclasses that pass arguments by position, need no change. The super call is the only other place the old name is used. I'm leaving the unused child-view parameters in place because the subclass call depends on their order. No behaviour changes, so a compile check that the subclasses still build is enough. No new test is needed.